Local variables and parameters throughout the promotion service still carry `final` only so that lambdas can capture them. The language no longer requires this, and the extra modifiers are noise. The code should read in one plain style, with no change in behaviour.

In `PromotionApplication.main`, both `context` and `batches` are declared `final`. Only `batches` is captured, by the lambda passed to `scheduleAtFixedRate`. `context` is used directly for the shutdown hook, the bean lookup and the startup log line. Neither variable is ever reassigned, so both are effectively final, and the lambda compiles without the modifier. The `final` is a leftover habit from anonymous inner classes. I could keep `final` everywhere for consistency, but the rest of the codebase is being cleaned up the same way: `MemoryTable.find` and the facade filter methods whose parameters feed predicates. So I drop the modifier here too.

If someone later reassigns `batches`, the compiler rejects the capture in the lambda. That keeps the guarantee without the keyword. Startup must stay exactly the same. The scheduler still calls `runBatchTasks(batches)` at once and then every minute, and the log still reports the bean count. Nothing beyond a clean compile and the existing startup behaviour needs pinning.